The challenges repository refers to its JSON parser and reactive return types by opaque short names (d_2, b_2, c_2). Nobody reading createChallenge, endChallenge or getUserEvents can tell what they return. The sibling repository interfaces, such as goals, metadata, battles and next-guest, are moving to the real library types. I want this class to declare plainly that it takes a Gson and returns RxJava Completable and Flowable. The signatures should then be readable and match the interface they implement, with no change in behaviour.

Today the class imports d.i.f.d_2 for the gson constructor parameter. It also imports h.c.b_2 and h.c.c_2 for the return types of createChallenge, endChallenge and getUserEvents, and for the receiver of the private toChallengeUpdates extension. Error handling builds b_2.r(mapException(it)) inside the C { } fallback. The neighbouring interfaces import their aliases from nj rather than h.c. So the same concepts go by different unclear names in different files. That is probably why an override here is hard to line up with its interface.

I will swap these for com.google.gson.Gson, io.reactivex.Completable and io.reactivex.Flowable. The constructor parameter, the three override signatures, the extension receiver and the two Completable.r(...) fallbacks all change with them. I will do only this and leave the call chains alone: challengesApi.createChallenge(...).C { }, realtimeApi.c(...), and the k0/Q/g0 pipeline with gson.g. Those member names are unclear, and I still need to confirm they resolve on the real types when it compiles. The realtime dependency stays typed as t_2 for now. Renaming it would widen the change past the reactive and Gson types.

Other pieces must move in step. ChallengesRepository has to declare Completable and Flowable, or the overrides will not match. Whatever constructs this class must pass a Gson. Callers of getUserEvents should keep compiling once the type is Flowable. Those callers still need a look.

Tests should pin down that behaviour is unchanged:
- createChallenge and endChallenge surface mapException's domain exceptions instead of raw HTTP errors.
- createChallenge sends a fresh UUID on each call.
- getUserEvents reads only /general/user/$userId, passes on messages whose application is "challenges", and drops the rest.